The app starts, binds and stops its WifiService using an implicit intent built only from the action string "com.velsalix.voice.WifiService". Newer Android versions reject implicit service intents, so the service never starts or stops and the login and reconnect flows break. Service intents should work on current platform versions.

In Login, the handler builds an Intent from the bare action "com.velsalix.voice.WifiService", and the dialog's onClick builds the same intent to call stopService. The other activities build it the same way before bindService and startService. From Android 5.0 on, startService, stopService and bindService with an implicit intent throw an IllegalArgumentException. In some places, such as LoadingActivity's try block, a catch swallows that failure, so the screen silently waits. The service belongs to this app, so restricting the intent to our own package with setPackage(getPackageName()) makes it explicit enough. It keeps the action string and every call site unchanged.

Constructing the intent from the service's class would also work. But the action string is probably what the manifest's intent-filter matches on, so keeping the action and adding the package is the smallest change. Every creation site needs the same treatment, including files I haven't opened yet, so I'll search for the action string. A check on an API 21+ device should confirm that login starts the service and that the dialog's stop action really stops it.